The API classes spell their create operation as `crate`, and their parameters carry sloppy names like `STATUS`, `job`, `pa` or `listenere`. Callers have to use the misspelled name, and the code is harder to read. Rename `crate` to `create` everywhere, and give parameters and locals consistent names, without changing behaviour.

Right now ApiTeam overrides `crate(TeamDao, ApiListener)`, calls `super.crate`, serializes the model with Gson into a local called `job`, and wraps it in a UTF-8 StringEntity. Its `queryWithStatus` takes an `int STATUS`, which reads like a constant. The method name comes from ApiBase, so the rename cannot stay local. The base declaration and every subclass override (ApiSchadule, ApiStage, ApiArea, ApiUser, ApiTeam) have to move to `create` together, or the `@Override` annotations will fail to compile.

I'll rename only. Keeping a deprecated `crate` alongside would leave the typo living on, so I won't. I still need to search the whole project for callers of `crate` and update each one. The JSON and status variables become `json` and `status`. There is no logic change, so the real check is that the project compiles and that a create call still POSTs the same body as before.